AdChannelUtils still reads the channel id and custom-channel params through AdSdkCore. The rest of the ad code now reads the same values through AdCoreContext, for example the redirect handler and the statistics reporting. Channel lookups should use that same shared context, so the SDK has one consistent source for channel and params.

Right now getChannel returns cachedChannel if it is set. Otherwise it reads the media source from AdSdkCore.getChannelId(), takes a custom channel from AdSdkCore.getParams() when the params are non-null, and falls back on the media source comparison. isSpecialChannel parses AdSdkCore.getChannelId() as an integer and checks that it falls between 14000 and 14499 inclusive, returning false on a NumberFormatException. The logic is fine. The only problem is that it depends on AdSdkCore, while neighbouring classes now go through AdCoreContext for getParams(), getContext() and similar calls.

I'll swap the accessor class at each call site and leave the behaviour alone: the null check on params, the precedence of the custom channel, the inclusive range and the parse fallback. I still need to confirm that AdCoreContext.getChannelId() returns the same value the old accessor did, and find any other callers of AdSdkCore. A test should check that isSpecialChannel returns true at 14000 and 14499, false just outside that range and false for non-numeric ids, and that getChannel ignores the custom channel when params are null.